ProfileRepository still types nameListFlow and profileStateFlow as long-lived observable streams. MasterRepository, its implementation, is moving those two to a single-shot stream type, so the contract no longer matches it. The interface and its header comment should state the real single-shot behaviour.

Today the interface declares nameListFlow as Observable2<List<String>> and profileStateFlow as Observable2<MatchingMaster>, and its header describes most values as observable streams. MasterRepository is dropping its Observable2 import in favour of tM3, so its overrides would stop matching these declarations. The name tM3 is unclear, but the implementation works with single-shot values, such as a MatchingMaster fetched from the remote source and cached. I could keep Observable2 in the interface and wrap the result in the implementation. That would add a conversion layer and would promise repeated emissions that never come, so I change the two declared types and reword the header to say "single-shot". The FlowSource2 members and the synchronous residenceStates list stay as they are.

Callers that subscribe to these two members probably expect ongoing updates. Each one needs a look, because after this change they get one value rather than a live feed. The main check is that MasterRepository and every other implementer or fake of ProfileRepository compile against the new types. A test should confirm that profileStateFlow yields one MatchingMaster and fills the cache as the implementation describes.